The request processor for the RequisitePro integration raises a long run of "redundant cast" warnings. Almost every handler pulls its arguments out of nvList with an explicit String cast. Several other places cast values to the type they already have, such as import statuses, connections, requirements, scope elements and an AggregateScope array. The noise hides warnings that matter and makes the argument-handling code harder to read. I want the class to compile without these redundant-cast warnings, with no change in behaviour: the same parameters are read, the same null checks run, and the same results come back.

Each request handler in this class starts the same way. It declares an RPMResult and reads its inputs from nvList by key, for example RPM_USER, PASSWORD, REQPRO_URL, ELEMENT_TYPE, ELEMENT_ID, RECURSIVE, CRI_NODE_ID and INTG_FOLDER_ID. Every one of those reads is wrapped in a (String) cast. The casts probably date from when nvList was a raw collection. Now get already yields a String, so the compiler flags each cast as redundant. Dropping them only compiles if that is true, so the build itself confirms it.

The other warnings have the same cause. In the parent-loading code, getReqProImportStatus() on a ReqProScopeFolder is cast to ReqProImportStatus, and getReqProConnection() on a ReqProIntegrationFolder is cast to ReqProConnection. Both results are then compared with null. The outer casts add nothing. The inner casts to ReqProScopeFolder and ReqProIntegrationFolder are needed, because parent is a more general type, so those stay.

A few more are redundant too. currentElement is cast to ReqProRequirement before its GUID is decoded. rpmObject is cast to ScopeElement just after it has been assigned from a ScopeElement-cast load. latestRequirement and nextLatestRequirement are cast to ReqProRequirement even though nextLatestRequirement is declared as one. returnList, allocated as new AggregateScope[...], is cast to AggregateScope[] before it is passed to toArray.

I could silence the warnings with a suppression annotation or a compiler flag instead. That would hide future warnings that point at real problems, and it would leave the clutter in place. Removing the casts makes the code state its real types. I am deliberately not touching casts that narrow a type, such as (ScopeElement) rpmObjects[i] and (ReqProRequirement) rpmObjects[i], or the casts on loadFromID results. Those carry meaning and would either fail to compile or change what is checked if removed. I am also keeping this change purely mechanical and will not reshape any of the surrounding conditions.

On edge cases, a cast never changes the result of a null comparison. When a key is missing, get still returns null, and the existing null checks reject the request exactly as before. With the ReqProImportStatus and ReqProConnection casts gone, the "load the parent if the status or connection is missing" branches fire under the same conditions. For toArray, returnList is allocated with list.size(), so it is large enough and gets filled in place. The return value was already ignored, and it still is. The decode call and both Double.parseDouble calls get the same strings they got before. If getReqProImportStatus() returns null there, the failure is the same as before, because a cast never guarded against null. No other file needs to change, because no signature or declared type changes.

For verification, the class should compile cleanly with cast linting on, and the redundant-cast warnings should be gone. Behaviour tests should confirm that each handler still reads the same keys from nvList and still returns its error result when a required key is absent. The sibling-ordering and latest-version logic should pick the same requirements from a fixed set of versions. The AggregateScope lookup should return the same populated array as before.